The CommonDrama property holding the DJX SDK drama object is named dJXDrama. That casing is awkward and clashes with how jxDrama and other camel-case names are written. Rename it to djxDrama so the model reads consistently for anyone constructing or reading these objects.

CommonDrama holds both drama sources side by side. The DJX one is named dJXDrama, a lowercase d followed by uppercase JX, while its sibling is jxDrama. The mapper functions here, fromDjxDrama, fromJxDrama and fromDramaSnapshot, all pass dJXDrama by name. The KDoc on fromDjxDrama and the class comment on CommonDrama also spell it that way. I want the acronym treated as one lowercase word, djxDrama, to match jxDrama and the fromDjxDrama function name. I'm renaming the data class property directly rather than adding a deprecated alias, because it's an internal model and a clean rename keeps things simple.

Every named argument, the class comment and the mapper's KDoc need updating. Any other code that reads commonDrama.dJXDrama still needs a look, and it is probably spread across other files. Because this is a data class, the generated copy parameter is renamed too, though componentN order stays the same. A test only needs to confirm that fromDjxDrama fills djxDrama and leaves jxDrama null, and that the other two mappers do the reverse.